The restore logic in RestoreHelper no longer builds against the rest of the app. The shared account repository now sits under a different package. The DataStore save helper is now called on the store itself rather than taking it as its first argument. The field on the restored backup object that says whether the user notice was shown has a different name. The restore step has to compile again and keep doing exactly what it does now. Without it, backup data such as the user id, notice state, notice version and app version cannot be brought back after a device restore.

RestoreHelper reads the restored backup object and writes its values into the DataStore. If there is a backup user id, and the current user id and token are empty and loginFailCode is -1, the id goes to backupUserIdKey. Otherwise an empty string is stored. The notice flag is stored, or false if it is null. The notice version is stored as an int, or 0 if it is missing or empty. The app version code is always stored. When the later step finishes, the notice flag, notice version and app version code are reset to false, 0 and 0. All of this should stay exactly as it is.

Three things break the build. The first is the SingletonRepository import, which still points at the old account package. The other callers now import it from com.coloros.familyguard.account.data, so this file should match them. The second is saveData. Elsewhere it is now called as dataStore.saveData(key, value), and SingletonRepository's own calls have already moved to that form. The old saveData(dataStore, key, value) call probably no longer resolves, so every call here needs the extension form. The third is the notice flag on the backup bean. It is probably exposed as isShowUserNotice now, so reading showUserNotice fails. I still need to open the bean to confirm the property name and that it stays nullable, because the null check depends on that.

I could add a small wrapper that keeps the old three-argument shape. But the rest of the codebase is moving to the extension call, and two shapes side by side would just confuse readers. Changing the calls in place keeps this file in step with SingletonRepository and DeclarationRepo.

On edge cases: a null notice flag must still become false. An empty or null version must still become 0. noticeVersion.toInt() still throws on non-numeric text, and I am leaving that as it is, since this work is only about getting the module to build. The import of getDataStore from the melrelio common extension package stays. I should check that saveData also resolves from that package, because that is where the other repositories import it from. The file from the same package that imports readBooleanSync and readIntSync already imports the repository from com.coloros.familyguard.account.data.

A test should run a restore with a known backup object and check what lands in the store. A stored user id should reach backupUserIdKey only when the current user id and token are empty and the fail code is -1. A null notice flag should become false. An empty version should become 0. The three keys should be reset after the final step. That checks that the new calls write the same keys and values as before.